In ClockDial, the layout code computes a vertical shift meant to align medium-size text with the large digits, but nothing uses it. The comment also describes the medium case. I'd like the unused computation removed and the comment corrected to describe the small-text adjustment that is actually used, so readers aren't misled.

Near the left and right flank calculations, the layout code derives two alignment offsets from half-ascent differences. mediumAdjust uses config.mediumTextFormat and smallAdjust uses config.smallTextFormat. The comment above them talks about medium text, with a worked example of a large ascent of 40 and a medium ascent of 20. From what I expect of the drawing code further on, only smallAdjust is read, so mediumAdjust is probably dead. I still need to search the rest of the method to confirm there is no reference to it before I drop it.

The fix is to delete mediumAdjust and reword the comment so it describes small text. The 40/20 example and its shift of 20 − 10 = 10 stay the same, since the formula is identical. I'm not adding a medium-text placement. That would be a feature, not cleanup. There is no behavior change, so the only check needed is that the file compiles and the rendered dial looks the same.